The template context builders no longer compile. They still call `GarvoriaFlipperNetworkProvider.isFlipperEnabled()` and `getDebugToolingMetadataToken()` as methods, but these values are now reached as Kotlin properties. The defaults should again read the Flipper-enabled flag and the debug tooling metadata token.

`getDefaultNativeTemplateContext` builds a `NativeTemplateContext` and fills it through `apply`. It sets the Flipper flag and the debug tooling metadata token by calling `GarvoriaFlipperNetworkProvider.isFlipperEnabled()` and `getDebugToolingMetadataToken()` as functions, then sets theme params from `GarvoriaThemeTemplateContextProvider`. `GarvoriaFlipperNetworkProvider` probably now exposes these as Kotlin properties, so the method-style calls no longer resolve from Kotlin. The fix is to read `isFlipperEnabled` and `debugToolingMetadataToken` directly.

I could keep Java-style getters on the provider with `@JvmName` or wrapper functions. That would keep two ways of reading the same values, so property access is cleaner. The call to `setThemeParams` stays the same. `GarvoriaTemplateContextProvider.getDefaultGarvoriaTemplateContext` has the same two calls and needs the same edit. Any Java callers of the provider still need a look, since they would use the generated getters. A test should check that both default contexts carry the provider's current flag and token values.